Two bugs. When the player loses a life during the boss level, the boss comes back at full health, so all the damage dealt so far is lost. Turning around also makes the player jump sideways. A lost life should leave the boss as hurt as before, and turning should not move the player.

On death, once the effect has run for more than twice its frame sequence and lives remain, the code calls loadLevel(level). That call builds a fresh boss, so its health starts over. The fix is to keep a reference to the old boss before reloading and copy its health onto the new one. This only applies if there was a boss, so a null check keeps other levels unchanged. Copying health alone seems right: position and other state should still reset with the level. Blinking and activity state probably need no carrying over.

When the player turns, the code saves getAlignedX, changes alignMode and calls setAlignedX(x). The mirroring transform is probably applied afterwards, and flipping the sprite moves it relative to the aligned edge. That is the visible shift. Calling setTransform before setAlignedX lets the restore undo the flip's shift. The transform is still needed, so reordering is better than removing it. Tests should check two things: getAlignedX does not grow right after pressing LEFT at a wall, and a new boss after a lost life keeps the health it had.